The use-case diagram code refers to its element types through a holder class named UmlElementTypes. That generic name suggests the types belong to UML as a whole, not to the use-case diagram. We want every use-case edit policy, palette entry, type provider and modeling assistant to refer to a holder whose name clearly marks it as belonging to the use-case diagram. The behaviour of these classes should stay the same.

RelationshipEditPolicy2.createRelationshipCommand compares req.getElementType() by identity against the EXTEND, GENERALIZATION, INCLUDE and ASSOCIATION constants on UmlElementTypes. When the target is null it returns the source-approval command. Otherwise it returns the creation command. UmlRelationshipEditPolicy does the same thing, and the palette factory, the element type provider and the modeling assistant provider read ACTOR, USE_CASE, SYSTEM and their _2 variants from that class too. The class is being renamed to UseCaseElementTypes, so every reference has to follow. Otherwise the build breaks.

I'll do a pure rename. I won't add an alias or a deprecated subclass, because the checks here rely on reference equality and the constants should stay exactly the same objects. A second holder could hand out different instances and quietly break those == comparisons. Imports in the other classes need updating, and so does the static getImageDescriptor call in the palette factory. I still need to look through plugin.xml and other manifests for the old fully qualified name. A test should check that each relationship type, with a null target and with a non-null target, still routes to the same command as before, and that the palette and the assistant lists still contain the same types.